The LocalFile file-store class is hard to read and keep consistent with its sibling FileStore implementations. It opens connections with bare numeric modes (1, 2, 3), which hides whether a call reads, writes or does both. It builds every "file:///" URL through verbose StringBuffer chains. It also carries unused locals and vague names: a "pending" connection that is really the copy target, a "confirm" flag that only controls progress reporting, and generic stream names. I want it cleaned up so the intent is obvious and the naming matches the other FileStore classes, with no change in behaviour.

Right now LocalFile calls its private open(int) with literal 1, 2 or 3. These are the values of Connector.READ, WRITE and READ_WRITE, and the sibling FileAccess class already writes openConnection(Connector.READ). I'll import javax.microedition.io.Connector and use the named constants everywhere: in open calls, in the FakeConnector.open calls inside transferEntry, and in openTarget. This doesn't change what the code does. It just makes it readable, and a reviewer can check each call site at a glance. For example, writeBytes needs READ_WRITE because it checks exists() before writing, and the setters need only WRITE.

URL building is the other big source of noise. Each place that builds a "file:///" URL, or concatenates src or dst with a child name, uses new StringBuffer().append(...).toString(). Plain string concatenation compiles to the same kind of thing on this platform, so I'll switch to "file:///" + path throughout: open, deleteRecursive, transferEntry and deletePath. The child-path comment in transferEntry still applies, since src and dst still need a trailing separator. The concatenation is exactly what it was before.

Next are the names. The field pendingConnection really holds the connection opened by openTarget, which the target* methods use and only closeTarget closes. FileAccess and FileAccessor call it targetConnection, so I'll rename it to match. The openTarget parameter is a full URL, not a path, and those classes rename it to url too. In delete, the flag only decides whether progress.runAndWait runs and whether a cancel returns false early. Nothing prompts the user, so I'll call it reportProgress and update the Javadoc to match. FileAccess makes the same change. I'll check that the FileStore interface and its callers don't depend on the parameter name; Java doesn't care, but any doc comment on the interface might. In transferEntry, stream and stream1 become in and out.

Then the dead code. list() and transferEntry each declare an `Object unused = null` that nothing reads, so both go. deletePath keeps a deleted flag that can only be true when it's read. Returning true after the try is equivalent: the catch returns false, and closeQuietly in the finally still runs either way. In transferEntry's copy catch, `copied = 0; return copied;` becomes `return 0;`. The finally still closes dstConn and srcConn. In readBytes, the (long) cast on count is redundant because Java widens the int automatically against the long fileSize.

A few edge cases need care. In the catch block after the stream copy, in or out may still be null when the exception comes from opening the destination. close() on null throws, and that's swallowed by the inner catch. That's the same as before, so I'm not touching it. openTarget still encodes the URL when Config.encodePaths is set, and still returns true only for a non-null connection. The return-code contract of transferEntry stays the same: 1 on success, 0 on failure, 3 when cancelled, or the conflict-check result.

For testing, this should be a pure refactor. Useful checks: a read-only query such as exists() or fileSize() on a known file, writeBytes to both a new and an existing file, delete with and without progress reporting (including a cancel), recursive copy and move of a nested directory through transferEntry, and the openTarget/createTarget/openTargetOutputStream/closeTarget sequence. Results should match current behaviour exactly, including -1 on failed size queries and false from deletePath on a missing file.